When a user picks a goal during onboarding, saving the goal and marking the goal step done happen in an inline coroutine, apart from the shared handling the view model already uses. These steps should go through that shared path so goal selection behaves like the rest of the onboarding flow. The goal's default rhythm must still be saved.

Right now, selecting a goal updates the recommended album and refreshes the custom plan. It then starts one coroutine in viewModelScope that calls onboardingRepository.saveGoal, then saveRhythm with the goal's default focus and break minutes, then markStepDone for OnboardingStep.GOAL.key, in that order. I want goal saving and step completion to go through NotifyStateAction, using the branch selected by 24 with the view model, the goal and a null argument. NotifyStateAction is an unclear name, so I will leave a comment saying what that branch does. Its instance has to be passed to launch as a suspend CoroutineScope block, which needs an unchecked cast. Before relying on it, I should confirm that the case really saves the goal and marks the step.

Rhythm saving moves into its own launch, so it is no longer ordered after saveGoal or before markStepDone. That is probably fine, but I should check that nothing reads the rhythm as soon as the step is marked done. A test should pin down that after selecting a goal, the goal id, both default minute values and the GOAL step flag all end up stored.